When the server returns a result code other than OK or BAD, the splash screen shows the "Contact Customer Service" alert but immediately opens the unregistered menu on top of it. The user may never read the code. UnregMenu should open only after the alert is closed.

Right now, in the branch for unexpected result codes, SplashStart calls ShowAlert and then calls startActivity for "ie.valvovo.ftv1.UnregMenu" on the next line. The alert is not modal in any blocking sense, so the navigation happens at once and the new activity hides the message. The fix is to defer the startActivity call until the dialog goes away. I can do that by having ShowAlert return the AlertDialog it builds and hooking an OnDismissListener onto it. Dismiss rather than a button click listener covers every way the dialog can close, including the existing button handler inside ShowAlert, which probably dismisses it. Changing the return type from void means the other callers that ignore the result still compile.

The LaunchTest case for a suspended code should pin this down. After the alert appears with a message starting "SUSPENDED: ", nothing should have been started yet, so nextStarted() must be null. Then the test clicks BUTTON_POSITIVE and idles the main looper so the dismiss callback runs. Only then should the UnregMenu intent be the next started activity.